The application class sets up analytics trackers and crash reporting through classes and methods with short, unclear names (c, l, b.a.a.a.f, com.b.a.h) rather than the documented Google Analytics and Fabric/Crashlytics APIs. That makes the startup and tracking code hard to read, review and keep working as the libraries are updated. The same tracker and crash-reporting setup should be expressed with the libraries' public, readable API, and behaviour must not change. Every caller that receives a tracker needs to keep compiling and sending its screen views.

Today getTracker is synchronized and caches one tracker per TrackerType in a HashMap. On a miss it gets an analytics singleton with c.a((Context) this) and builds a tracker with analytics.a(config). APP_TRACKER and GLOBAL_TRACKER both load getGlobalTrackerConfig(), and any other type loads getEcommerceTrackerConfig(). onCreate starts crash reporting with b.a.a.a.f.a(this, new com.b.a.h()) and only then sets instance. The logic is fine. What is wrong is that the class and method names say nothing, so a reader cannot tell which calls are the singleton lookup, tracker creation or crash-reporting startup.

I am going to switch to GoogleAnalytics.getInstance(this), newTracker(...), Tracker as the cached and returned type, and Fabric.with(this, new Crashlytics()). I could put a wrapper around the unclear calls, but that would only hide them, and it would leave callers with a return type they still cannot read. With getInstance taking the application directly, the Context cast and its import are no longer needed. The config branching, the caching, and the place of crash initialization before instance = this should all stay exactly as they are.

Changing the return type of getTracker affects callers. MainActivity needs to declare a Tracker and replace its tracker.a(...) calls with setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). Other callers probably exist and still need a look. A test should check that repeated getTracker calls for the same type return the same instance. It should also check that APP_TRACKER and GLOBAL_TRACKER are built from the global config while other types use the e-commerce one, and that crash reporting is initialized during onCreate.